Event codes sent through EventBusBean are bare integers from 1 to 5, used in the search screen, the reward-video screen, the ad loader and the word API. Nobody can tell what "case 4" means without tracing the poster. Each event should be identified by a readable name that is shared by the sender and the receivers. Behaviour should not change.

Right now SearchFragment.onEvent switches on raw values. On 1 it shows DialogSearhDisable. On 2 it dismisses progress and toasts the ad-load failure. On 3 it only dismisses progress. On 4 it dismisses progress and requests reward(0). On 5 it calls showProgress. AdLoadUtil posts 2 through 5, WordApi posts 1 when the message is "非韵律Plus", and RewardVideoActivity checks 3 and 2. The meaning of each number lives only in whoever posts it, so a typo or mismatch would go unnoticed. I want named static int constants on EventBusBean, since every party already depends on that class. That is simpler than an enum, which would force a change to the constructor and getEvent signatures.

The constants must keep exactly the values 1 to 5 so that the mapping is preserved: NOT_VIP=1, AD_LOAD_ERR=2, AD_LOAD_FINISH=3, REWARD_SUCCES=4, AD_LOAD_START=5. The switch needs compile-time constants, so they have to be static final. Both posting sites for 3 in AdLoadUtil need updating. I also have to revise the doc comments that mention numeric codes. A small test could pin the constant values and check that each posted code reaches the matching branch.